The TimeLineActivity touch and click listeners, HideKeyboardTouchListener among them, are hard to read. Their parameters carry placeholder names such as paramView and paramMotionEvent, and the code compares against bare numbers like 0. The code should state its intent directly, so that maintainers can follow it without decoding names and numbers.

HideKeyboardTouchListener holds a reference to TimeLineActivity. In onTouch it checks `getAction() == 0`, and the activity's keyboardShown flag and praiseLayout visibility. When the checks pass, it hides emojiButton and repayImageLayout. The comment above already says only touch down counts, but the literal 0 makes readers look up which action that is. The parameters paramTimeLineActivity, paramView and paramMotionEvent say nothing beyond their types. I'll rename them to activity, view and event, and compare against MotionEvent.ACTION_DOWN, which has the value 0, so behaviour is identical.

I'll leave `setVisibility(8)` alone for now to keep this a pure rename-and-constant pass. Swapping in View.GONE is a separate cleanup. The sibling listeners (HidePanelTouchListener, ReplyTargetKeyListener with KEYCODE_DEL, ReplyItemClickListener, UserHeadClickListener, PlateSelectListener) get the same treatment for consistency. No test should change outcome. A touch-down with the keyboard and praise layout hidden should still hide the emoji button, and other actions should still be ignored.